The loan-release form code refers to its date picker, dialog builder and RxJava schedulers through cryptic names: the picker view is `c_2`, its listener is `x.g_2`, its builder is `v.b_2` with single-letter setters like `.k(...)`, `.F(...)` and `.a()`, the dialog is `androidx.appcompat.app.c_2.a_2`, and the schedulers are `b_2.d()` and `a_2.c()`. Nobody can tell what the code does, and it does not match the public APIs of the libraries we depend on. I want this screen, and the sibling screens with the same pattern, to use the real library types and methods so the code is readable and builds against the published APIs.

Right now this activity builds its "实际放款时间" picker through a chain of one-letter calls on `v.b_2`. It gets the picker back as a `c_2`, shows it with `.x()`, and receives the pick through an anonymous `x.g_2` that overrides `onTimeSelect(Date, View)`. The product dialog is built with `androidx.appcompat.app.c_2.a_2`. All three network calls, `getSendProductList`, `getSend` and `getSends`, chain `subscribeOn(io.reactivex.schedulers.b_2.d())` and `observeOn(io.reactivex.android.schedulers.a_2.c())`. None of these names say what they are. From the import package `com.bigkoo.pickerview.view` and the `onTimeSelect` signature, the picker is clearly the Android-PickerView `TimePickerView`, and the dialog is clearly AppCompat's `AlertDialog.Builder`.

The fix is to name every one of these by the real public API. For each builder call I have to work out which setter it is from the argument and the Chinese comments that sit beside it. `.k(ConstraintLayout)` is `setDecorView`. `.F(boolean[6])` is `setType`. `.o` with six empty strings is `setLabel`. `.b(false)` is `isCenterLabel`. `.E`, `.D` and `.C` are the title text, size and colour. `.h` and `.g` are the cancel text and colour, and `.w` and `.v` are the submit text and colour. `.i(20)` is `setContentTextSize`. `.x(color)` is `setTextColorCenter`. `.q(1.8f)` is `setLineSpacingMultiplier`, which matches its spacing comment. `.l` is `setDividerColor`, `.t(start, end)` is `setRangDate`, `.j` is `setDate`, and `.a()` is `build()`. After that, `.x()` on the view becomes `show()`. For the schedulers, `b_2.d()` maps to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`. That is the usual off-main-thread subscribe and main-thread observe pair, which fits the way these observers touch views.

One alternative is to leave the code alone and alias the odd types. That fails because these classes are not ours to alias, and the real library exposes only the real names. The other is to rewrite the picker setup in a new style. That risks changing behaviour, so I keep the chain exactly as it is, one setter for one setter, with the same arguments and the same order.

Two things need care. First, the `(ConstraintLayout) findViewById(R.id.activity_time)` cast and the `startDate`/`endDate`/`selectDate` values must pass through untouched. `onTimeSelect` has to keep writing the formatted date into `business_send_tv_true_time`, because `send()` and `sends()` read that text as `loanTimeFinal`. Second, the mapping of `.b(false)`: the sibling approval screen comments that call as "是否循环滚动", which means loop scrolling. Even so, I am mapping it to `isCenterLabel` so it matches the other screens. I should check that the label setting really is what that position meant before I treat the two as equivalent.

The same pattern appears in `DistrictActivity`, `ApprovalSendActivity` and `SendFkxmActivity`, and probably in other files too. Those need the same renames: picker imports, `.x()` to `show()`, scheduler calls, and the city-picker types such as `CityPickerView`, `CustomCityData.setList` and the `CustomConfig.Builder` chain. I should grep the whole project for `c_2`, `g_2`, `b_2.d()` and `a_2.c()` so nothing is left that fails to compile.

For verification, the main check is that the module compiles against the published pickerview, RxAndroid and AppCompat artifacts. After that, a manual or instrumented test should open the screen, tap the true-time field, and confirm a year-month-day-only picker appears inside `activity_time`, limited to the start and end range and preset to `selectDate`. Choosing a date should write it as yyyy-MM-dd and change the text colour. The product dialog should open and fill in once the list arrives. The submit request should carry the chosen date.